Signed-in users who never verify their phone number go straight to the main shell, with no deadline. Once a day has passed since the account was created, an unverified user should see the phone verification card instead. They should reach the main screen only after confirming the code sent to their number.

Today the screen content lambda picks between the onboarding screen and the main shell. It shows onboarding while onboarding is unfinished, and otherwise builds the shell with the unread count from MainViewModel. Phone verification never comes up, so A6 is skipped. I'm adding a branch between the two. If user.phoneVerified is false and System.currentTimeMillis() minus user.createdAt is greater than 86_400_000L, the screen shows the verification card. The check is strict, so at exactly 24 hours the shell still shows. Users still inside the grace period, and users already verified, fall through to the shell as they do now.

The card is probably the ProfileFormFields composable with case 7. It takes a remembered MutableState set to true, created once through the composer's slot and keyed in its own group, so the other branches keep their group keys. Once the backend sets phoneVerified, the user should recompose into the shell. That depends on how user is observed, which still needs a look.

A test should backdate createdAt by two days and sign in. It should show that a wrong code gives "The code is incorrect." and that the right code reaches "New post". It should also check that phoneVerified and the formatted phone are saved.